Several tests reach a MainActivity page by spelling out the FragmentPagerAdapter tag string ("android:switcher:" plus the viewpager id and position) and then calling getView(). The order-tab helper in Errands does this too. The lookup should live in one place, so that a change to the tagging touches one spot and the tests read more plainly.

Today Errands.orderTab taps the order tab and asks the support FragmentManager for the fragment tagged "android:switcher:" + R.id.viewpager + ":1". It calls getView() on that fragment and looks up the PullToRefreshListView inside it. OrderFragmentTest, NearbyFragmentTest and MyFragmentTest each build the same tag by hand, and Forms.homePage does too. The only difference between them is the position. I plan to add a static page(main, position) to Forms that returns the fragment's view, and have homePage and every test call it. Errands then depends on Forms, which sits in the same test package.

In Errands I replace the Fragment handling with a plain View. The support Fragment import goes and android.view.View takes its place. The behaviour should not change: the same tag and the same getView(), so a missing fragment still fails with a null pointer as it does now. I am not adding a test for this. The existing order-tab tests should still find the list and wait until it has n rows.